The closet screen's "on the rack" page has no test proving that its row controls actually reach the backend. Flipping an item's priority switch, or tapping the hold button to move an item to hold, could silently fail to update the server and nothing would catch it. We want coverage that both actions land server-side and that the moved item leaves the rack list.

The existing ClosetActivityTest tests already open closet pages via openCloset, grab rows with row, and check list contents with listTexts, and there is a pattern of asserting that "Denim jacket" disappears from the rack. What is missing is a check that the rack row controls, the priority switch and the hold button, produce server-side effects. I'll open "/closet/ontherack" at page 2. I press and click item_priority_switch on the "Wide-leg trousers" row, marking it pressed first, probably because the switch's listener only reacts to user-initiated changes. Then I pump until the stub backend shows that SKU as prioritized. Next I click closet_onrack_hold_button on "Denim jacket" and wait until serverCloset for "onHold" contains its SKU.

The server check needs a small helper, prioritized, that locks on backend.state() since the stub server mutates it on another thread, walks the user's closet, and matches both sku and section "rack", so a stale item in another section doesn't count. After the hold move, I idle for 2500 ms before asserting that the row is gone, giving any removal animation or refresh time to settle.